When the user has already been loaded at app start, opening the ride service agreement can close the screen on its own before the user has read, ticked or confirmed anything. It should stay open until the user accepts the agreement. It should also enable the toggle when the agreement is short enough to fit without scrolling.

The fragment observes `viewModel.acceptedTerms` and `viewModel.userRefreshed` and reacts to any value they deliver. A value the screen never asked for, probably one produced by the app start's user fetch or one replayed to a new view, still triggers those observers. The `userRefreshed` branch probably then completes the flow and finishes the activity. I'll keep two flags, one set just before `confirmTerms()` and one just before `refreshUser()`. Each observer returns early unless its flag is set, and clears the flag when it handles a value. I'm choosing this over reworking the LiveData into one-shot events because it stays local to the fragment. The flags have to go into `onSaveInstanceState` and be restored in `onViewCreated`, so a rotation during the request doesn't drop the result.

The toggle is enabled only from a scroll callback, so an agreement that never scrolls leaves it disabled. I'll post a check that enables it once the webview has content and the scroller can't scroll down.

The existing test should call `UserRepository.getUser()` the way the app's start does, run the clock after opening the agreement, and assert the activity is not finishing.